The POI keyword search in NRequestManager gets its Baidu search URLs from the permission-constants class. Building request URLs has nothing to do with permissions, so it is hard to find and hard to maintain there. The search should take its URLs from a URL utility instead. Domestic and worldwide search should behave exactly as they do now.

Today the online search branch works out tempCity first. Keywords like 澳门 map to a fixed city, 台湾 and 台湾省 both map to 台湾, and anything else falls back to city. It then calls HttpUtil.getJson with either PermissionConstants.buildSearchUrl(keyWord, tempCity) or, when isWorld is true, PermissionConstants.buildWorldSearchUrl(keyWord). The URL builders are in the wrong home. I am moving them into a URL helper, UrlUtils in lib.main.app.util, and calling UrlUtils.buildSearchUrl and UrlUtils.buildWorldSearchUrl with the same arguments. The PermissionConstants import can then go from this file. I am not inlining the URL strings here, because other callers probably use the same builders and should share one place.

The builders must move unchanged so the generated URLs are byte-identical. Any other callers of the old PermissionConstants methods still need a look. The tempCity mapping and the status check on SearchBaiduPoiModel stay as they are.

A test should pin down the URLs for a normal city, for 台湾省, and for the world search. Search tests can leave keywords behind in SearchHistoryStore, so the history test should clear the store before adding its own keywords.